Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the media lookup returns no row, or returns a row without a usable file-path column. Those cases should be treated like an empty path and reported as an invalid QR, not crash the app.

In onActivityResult, the picked Uri is queried for MediaStore.Images.Media.DATA. The code calls moveToFirst without checking its result, then passes whatever getColumnIndex returns straight into getString. If the cursor is empty, the read happens with no valid row. If the column is missing, getColumnIndex returns -1. Either way the cursor can throw before the existing null/empty-path check is reached. That check already routes an empty path to the invalid-QR report, so the simplest fix is to feed it a null path in these cases rather than add a new error branch.

I capture the boolean from moveToFirst and read the string only when a row exists and colIndex >= 0, closing the cursor as before. The same pattern appears in the other QRScanActivity and in OfflinePayQRScanActivity, so I make those match. A query that returns a null cursor is still not handled and probably deserves a look. A test should cover an empty cursor and a cursor without the DATA column. Both should produce the invalid-QR outcome with no exception, and a valid path should still go to mQrCodeExecutor.